The analytics tests are hard to maintain and not dependable. The city-change test is full of timestamp print lines left over from chasing a timing problem, and they clutter every run. The suite also has its own private demo-user sign-in, while other suites such as the new smart-lock tests need the same signed-in state. And the test that checks the first session only holds the "start" event finishes while the app is still renewing and caching its analytics session, so that work can bleed into whatever runs next. I want quiet output, one shared sign-in, and no leftover background work.

Right now `cityChangeAfterSignInUpdatesTheCachedSession` prints a "T <millis>" line after every step. It signs in, opens IndexActivity, goes to the my tab, waits for `user_info`, picks the second city in SelectCityActivity, ends the session, taps search, and checks that the next posted session carries city "sz", roleType "R", login account "13800138000", and a first event of "Homepage-Search". Those prints were only there to see where time went. They add nothing to the assertions, so they all go, and the steps and assertions stay exactly as they are.

The private `signIn()` at the bottom of the class calls the stub server's sign-in through `Retrofit2Utils` and `RetrofitImpl`. It stores the sso token in `AppConfig`, puts `user_phone` into the common ACache, and asserts the token is not empty. LockTest now needs the same signed-in user in its `@Before`, so I won't copy this helper a second time. I'll have both suites call a shared `AppRun.signIn()`. That shared helper has to keep doing what this one did: store the token, store the phone number, and fail fast if no token comes back. I still need to check that in AppRun. Once the call moves, the imports only this helper used can go: `RetrofitImpl`, `AppConfig`, `Retrofit2Utils`, `HashMap` and `assertFalse`.

The more important part is the test that checks the first posted session has exactly one event, "start". When the app starts, it loads the city config, and that renews the analytics session. The analytics agent then writes the renewed session into its own cache under "SessionCache". The test currently returns as soon as its assertions pass, while the renewal may still be in flight. Any test that runs after it in the fixed method order could then see that late cache write, or the late post, and become flaky. That is probably the timing the prints were meant to find.

I could idle the analytics thread's looper a few extra times, or add a fixed sleep. But neither one says what I am actually waiting for. Instead I'll use `AppRun.waitFor` on the real outcome: the agent's cache holds a session whose uuid differs from the uuid of the session the server just received. That makes the test's end depend on the renewal having landed.

There is one catch: this cache is the analytics library's own `ACache`, not the common library's `ACache` already imported for `user_info`. So I'll refer to it by its full name, and import `org.json.JSONObject` for what `getAsJSONObject` returns. Before the write, the cached value is null, so the check has to handle that. The comparison uses `optString("uuid")`, which also means any cached session without a uuid counts as different. That is a bit looser than ideal, but it is acceptable, because the only thing that writes "SessionCache" here is the agent itself. I'll add a one-line comment that explains why the wait exists.

What the tests should pin down stays the same. The first posted session is just "start". After a city change made while signed in, the next session built from the cache reports the new city, role and account, and starts with the search event. The new wait adds one guarantee: the start-up renewal is finished before the next test begins.